Several ad SDKs do not provide an ad ID, an ad tag or a logo image. Today every `AdInfo` implementation still has to supply all three. Third-party ad types that lack this data should be able to implement the interface without filling in placeholder values, and the interface should point at the `AdAction` type in its current package.

Right now `AdInfo` declares `adId` and `adTag` as abstract `String` properties and `adLogo` as a non-null `AdAction`. It imports `AdAction` from `com.sdk.ad.base.action`. Every platform wrapper has to override all three even when its SDK has no such field, which leads to dummy strings and made-up logo objects. I'll give `adId` and `adTag` default getters that return an empty string, so implementations can skip them. I'll make `adLogo` nullable so a missing logo is stated honestly rather than faked. For the ID and tag, a default empty string is less disruptive than a nullable `String`, because existing callers keep a non-null type. The logo is different: inventing an empty `AdAction` would be misleading, so nullability fits it better.

The import now points to `com.sdk.ad.base.model.AdAction`, which suggests the class moved. Every other reference to it probably has to follow, and that still needs checking. Call sites that read `adLogo` will now need null handling, for example skipping logo rendering when it is null. A test should confirm that a minimal `AdInfo` returns "" for `adId` and `adTag`, and that UI code tolerates a null `adLogo`.